The quiz editor's state uses several names for the same "an action is in progress" flag: isLoading, isSaving and saving, depending on which collector set it. Action outcomes should update one consistent busy flag, so the UI has a single place to show progress and it cannot get stuck showing a stale spinner.

Today the publish result collector clears isLoading when a publish succeeds with data or fails. Other collectors clear isSaving or saving, and add-pasted clears isSaving and isLoading together. So the flag an action sets is not always the one its collector clears. I'm folding these into a single isWorking field on the editor state. Publish is one of the places that has to follow, and its SUCCESS and FAILURE branches should clear isWorking instead. Everything else stays the same: the returned quiz replaces state.quiz, justPublished becomes true, and failure still calls error(msg).

The edge case is a SUCCESS with null data. It must leave isWorking untouched, as before, and the comment should say isWorking. The initial isLoading used for loading the quiz is probably separate, and it still appears in the constructor, so I'll leave it alone. Tests should check that isWorking is cleared on success and on failure, and that justPublished is set only when data is present.